Code that reaches an activity's or fragment's view binding through its accessor must cast the result to the concrete binding class every time, such as ActivityBranchListBinding. This is noisy and brittle. The accessors should hand back the right binding type directly so callers can use it without casts.

Today BranchListPopupHandler reads the binding through activity.L() and casts it to ActivityBranchListBinding before anchoring the province/city popup below binding.tvCity. The cast is there because L() is probably declared on a generic base class and returns an untyped binding. The same cast pattern repeats in the click listener and in the adapter setup action, for RegisterCoachActivity and for the coach list fragment's r(). The cleanest fix is to give the activity and fragment accessors their concrete binding type, likely through the base class's type parameter, and then drop the casts and the now-unused imports. I prefer that over adding local helper casts, because it removes a failure point instead of moving it.

Nothing changes at runtime. The popup still uses the ?. call, so it skips showAsDropDown when createPopup leaves popupWindow null. The remaining accessor declarations and their other callers still need a look so everything compiles. Tests should confirm that tvCity and tvChangeMapVisible still update and that the popup anchors as before.